Showing a LevelPlay interstitial can lose show events. The SDK is told to show the ad before anyone is listening to the returned event flow, and that flow keeps no replay. Callers need to receive every event of a show, such as display, click and close, so results are reported reliably.

Right now `showAd` in `LevelPlayInterstitialAd` adds the impression listener, calls `interstitialAd.showAd(activity, placementId)` at once, and then returns `showFlow.asSharedFlow()`. The listener feeds `showFlow`, and a shared flow only delivers to collectors that are active when a value is emitted. If the SDK calls back before the caller starts collecting, those events are dropped. That is the cause of the missed events, and the same pattern probably sits in the other interstitial and rewarded ad types.

I would move the SDK call into `onSubscription` on the returned flow, so the ad is shown only once a collector has subscribed. Adding replay to `showFlow` is the other option the code suggests. I reject it because a stale result could reach the next show.

The impression listener stays registered up front. One edge case: the ad is now shown once per subscriber, so a second collector would trigger a second show, and callers must collect exactly once.

This also means nothing is shown until something collects. The caller that launches the collection has to start undispatched, so the ad is still shown before that call returns.

A test should check that events the SDK emits synchronously inside `showAd` reach the collector.